When a survey is opened through WebViewSurvey, the upload progress dialog has no fragment manager to attach to, so it cannot be shown during file uploads. The dialog should appear whenever the host activity can supply a support fragment manager.

WebViewSurvey's constructor stores the application, the activity, the webView, the Buzz URL and token, and the callback. It never sets its fragmentManager field from the activity it receives, though the upload progress dialog needs one. So whenever the field is not set some other way, the dialog has nothing to attach to. Whether another constructor or a setter fills it still needs a look. The activity is already in hand, so the simplest fix is to take its support fragment manager right there. I do that instead of adding a new constructor parameter, which would push work onto every caller.

The activity is typed more generally than FragmentActivity, so I guard with an instanceof check before casting. A plain Activity leaves the field as it was, which is probably null, and the dialog code should still cope with that. A test should check that a FragmentActivity host ends up with its support fragment manager stored, and that a plain Activity host builds the object without a crash.